When a user opens the single-image picker and taps the camera tile, the photo does not go into the app's cache directory. The file name is stuck straight onto the directory path with no separator, so the photo ends up next to that directory under a mangled name. Photos should land inside the cache directory. Separately, loading the gallery fills the grid's image list from a background thread while the grid may already be reading it. That list should only change on the main thread, so the grid never sees it half-filled.

Right now both camera entry points build the output path the same way: `mSnapUrl` in the grid's item-click handler and `mSelect` in the per-item `onClick` take `cacheDir.getAbsolutePath()` and append `getPhotoFileName()` directly. `getAbsolutePath()` has no trailing separator, so the result is a sibling of the cache directory whose name begins with the directory's own name. The comment on `getPhotoFileName` even says the name is "appended directly", which describes the bug rather than the intent. I will put a "/" between the directory and the name in both places and reword that comment to say the file goes into the cache directory. Building a `File(cacheDir, name)` would also work. But both fields hold plain path strings that are used later, so a separator keeps the shape of the code and changes the least.

The loading code has a second problem. `onThreadRunning` runs on a worker. Besides calling `Utils.listAlldir()`, it does `mImagesUrlList.addAll(...)` and `Collections.reverse(...)` on the very list the grid adapter reads. Only afterwards does `returnSuccess` call `notifyDataSetChanged`. So the adapter's backing list changes off the main thread, and a layout pass in between can see a partly filled or half-reversed list. Adding locks around the list is not worth it. The cleaner split is to keep only the disk scan and the assignment of `mAllImagesUrlList` on the worker, then move the `addAll` and the reverse into `returnSuccess`, right before the notify. The reverse stays on the whole list exactly as now, so the display order does not change. I will update the worker's comment to match.

One edge case: `mAllImagesUrlList` is set only when `mLocalImages` is non-null, and in that case a response object is returned. I am assuming `returnSuccess` is reached only for a non-null response and never with a stale or null `mAllImagesUrlList`. `ThreadManager` still needs a look to confirm that, because otherwise `addAll` could throw. The camera tile at position 0 is not part of this list handling, so the position logic stays as it is.

For tests, the camera case can be pinned down directly. Click the camera tile, take the `MediaStore.EXTRA_OUTPUT` Uri from the started intent, and assert that the parent of its path is `DianTaoLuApplication.cacheDir`. The loading change is harder to hit deterministically. An existing gallery test that waits for the grid to show the pictures should still pass, with the same order as before.